The shopping-cart fragment's "select all" toggle keeps its running total in a field called isAllSelect. The name reads like a yes/no flag, but the value is a count of cart goods that are currently unselected. Anyone reading the toggle logic gets misled. The field should carry a name that says what it holds, and the toggle's behaviour must not change at all.

In the select-all handler, isAllSelect is reset to 0. The handler then walks every cart's getCart_goods(), adds one for each item where isSelect() is false, and finally sets every item to selected when the count is greater than 0. It also switches allSelectIcon between circle_select and circle_un_select on the same test. So the field counts unselected goods, and a name that sounds boolean hides that. The comment above the block already describes it as a count. I'm renaming it to unSelectNum, which fits next to currentSelectNum and allPurchaseNum. The other option, turning it into a real boolean, would change how the logic is written for no gain, so I'm not doing that.

The rename has to reach every place the field is used: the reset, the increment in the filter subscriber, the setSelect argument and the icon choice. The field is private, so nothing outside this class can break, though I'll search the rest of the class for other references. Behaviour stays the same, including the edit-mode guard around the total recompute. A test should confirm that a cart with one item unselected selects everything and that a fully selected cart clears everything.